The OB/ON rule tests do not check what happens when a PDX contains a broken diagnostic container next to variant containers it does not affect. I want coverage showing that the rules still report the expected findings for those unaffected variants, so a defect in one container does not hide or distort results for the others.

ObRulesTest runs rules against a shared `storage` field and collects finding numbers through the `numbers` helper. The PDX it uses by default probably contains a deliberately bad container. What is missing is a case where that bad DIAG container sits beside variant containers it does not reach. In that case BMW_OB_006, BMW_OB_014 and BMW_ON_004 should produce the same findings for V1 and V2 as they would without it. If they don't, errors are spilling over between containers.

Rather than change the shared fixture, I build a second PDX in a JUnit temp directory with `RuleResourcesTest.pdx`. It contains bare.xml, diag-bad.odx as DIAG, and variants.odx and variants-2.odx as V1 and V2. I swap it into `storage` and restore the original in a finally block so other tests are unaffected. The test asserts exact ordered lists of finding numbers per rule. That pins both which findings appear and the order they are reported in.